The API-level checks in RingtoneSaver compare against the bare number 23. This is the same check written elsewhere in the app, and a reader has to know that 23 means Marshmallow. The checks should read as named version codes, with no change to when they pass.

Right now saveRingtoneWithPermission and hasWriteSettingsPermission both gate on Build.VERSION.SDK_INT >= 23. Inside that gate they call Settings.System.canWrite(activity), and saveRingtoneWithPermission starts requestWriteSettings(1) when access is missing. The literal works, but it says nothing about what it means. One copy has a "//marshmallow" comment to explain it, and the other has none. Build.VERSION_CODES.M is the named constant for the same value. Switching to it keeps the >= comparison and its outcome on every device the same, and the side comment becomes unnecessary. I am doing the same cleanup across the codebase: DescActivity's hasPermissions, plus casts and magic arguments in other classes.

This is a readability change only, so there is no edge case at the API 22/23 boundary beyond what already exists. Any test should confirm that the permission path still triggers on API 23 and above and is skipped below it. I won't touch the body of either method beyond the version check and its side comment.